The texture sampler function is written against an API shape that the rest of the expression code no longer offers. It uses named arguments and omitted defaults for the function base class, parameter configs, environment getters, the image view and the result value, and it refers to type objects directly. Other functions now spell these calls out in full. The sampler should build against the current API and behave as it does today: same parameters and defaults, same image-view result, and the image's status still carried through to the view.

Today `TextureSampler` passes `parameters =` and `returnType =` by name to `AbstractFunction`. It builds `FilterConfig`s with bare `ImageType`, `IntType` and `RgbaType`. It calls `env.getInt("minFilter")` and similar one-argument getters, and builds `ImageView` and `Value` with named arguments such as `status =`. Elsewhere, functions like `GLImageProcedure` and the palette extractors call `AbstractFunction` positionally with a list, a null, a return type (or null) and a trailing int. They use `ImageType.instance`, call `getInt(name, null)`, and give `Value` five positional arguments. The sampler is the odd one out, and it probably fails to compile for that reason.

I will follow the same conventions here: a positional base call with `null, ImageViewType.INSTANCE, 0`, mirroring how `GLImageProcedure` passes `ImageType.instance, 0`. The getters take an explicit null second argument. `getRgba` is reached as a static on `Environment2` that takes `env`, and `toArgbColor` is called as a plain function. For the parameter list I will not hand-write long null runs. `FilterConfig` is gaining two- and three-argument constructors, and they let the private `param` helpers in `ImageProcedure` and `GLImageProcedure` go away, so I use those constructors here too.

The trailing ints on `AbstractFunction` and `Value` are unclear to me. They probably mark which arguments fall back to defaults. The palette sites pass 14 when only the payload is given. Here a status is also passed, so I expect 10 instead of 14. I should confirm that against `Value` before relying on it, because a wrong mask could quietly drop the copied status. The behaviour itself stays the same: GL_LINEAR filters, GL_REPEAT wrapping, a transparent-black border, `withCount(5)` on the transform, and the `imageVar.status == 2` branch that throws `EvalException.instance`.

A test should pin down the declared parameter names, types and defaults, and that the return type is `ImageViewType`. Evaluating with an `ImageValue` should yield an `ImageView` with the given filters, wraps and the converted border colour. The result must keep the status of the `image` variable, since that copy is exactly what a wrong positional slot or mask could break.